The bottom-sheet popups, including the two-wheel monthly card selector, build their show and dismiss slide animations with helpers from a generic utility package. They should use the animation API that ships with the BasePopupWindow library they already extend, so the popups rely on one consistent source for animation.

TwoWheelMonthlyCardDialogFragment extends BasePopupWindow. It overrides onCreateShowAnimation and onCreateDismissAnimation and builds them with AnimationBuilder and AnimationType from the unnamed package: a translation from the bottom to show and to the bottom to dismiss. The razerdp library has the same fluent chain in AnimationHelper.asAnimation().withTranslation(...).toShow()/toDismiss(), with directions on TranslationConfig. I want these popups to use the library's own classes instead of a separate wrapper. I could keep the wrapper and only change what it delegates to, but the call shapes match one to one, so a direct import swap is simpler.

In this file I only replace the two imports, the builder class in both calls, and the two constants: FROM_BOTTOM for show and TO_BOTTOM for dismiss. The other unnamed imports, such as Logger and DimenUtils, stay. Many other popups use the same pattern, some with TOP or RIGHT directions, so I will make the same swap in each of them. After that I should check whether anything still uses AnimationBuilder or AnimationType. The thing to test is behaviour: the card sheet still slides up when shown and down when dismissed.